The call-wave animation clamps its drag-driven progress and its bar heights through helpers with unclear names, reached in the `com.bumptech.glide` package, an image-loading library that has nothing to do with the animation. That makes the bounds hard to read and ties the code to the library. The same clamping should read as a plain range clamp, with unchanged visual behaviour.

In the `HomeFragment` branch of `AnimatorUpdateDispatcher`, the progress is 0 when `roomUiState.muted` is set. Otherwise it is `(75 + dragStartX) / 35` clamped to 0..1 by `c_2.d`. Each bar's height is `amplitude * getWaveBarHeight()` clamped by `c_2.e` between `getWaveBarHeight()` and `callWaveBarHeight`. The argument order in both calls is value, lower, upper. Other call sites that move to `RangesKt.coerceIn` use the same order, so Kotlin's `coerceIn` on Float and Int is a direct replacement. It also removes this file's use of the library helper. Writing the clamp out with min/max would also work, but it reads worse and drops the explicit bounds.

One difference needs a look. `coerceIn` throws if the lower bound exceeds the upper bound. If `callWaveBarHeight` can ever be smaller than `getWaveBarHeight()`, for example before it is initialised, the height clamp would throw. How the old helper handled that case is unclear, so I'll check where that value is set.

A test should pin down these cases:
- muted gives progress 0
- `dragStartX` of -75 or lower gives 0
- -40 or higher gives 1
- values in between scale linearly
- bar heights stay within the two bounds